On the withdraw screen, if a user picks the ID card front photo, changes their mind and picks it again, and then picks the back, the withdrawal request goes out without the card photos. Picking only the back side also causes trouble: that photo ends up treated as the front. Re-picking a side should simply replace the earlier photo for that side. Whatever order the sides are chosen in, and however often, the submission should carry the latest front photo as the front and the latest back photo as the back, so users do not have to restart the screen to fix a wrong pick.

Right now `imageList` starts out empty and grows with every pick. A front pick calls `add(0, …)` and a back pick appends. The compress task returns one path per entry it gets through, and `onPostExecute` only recognises two counts. With one path, that path becomes `frontFile`. With two, they become `frontFile` and `backFile`. So picking front, front again, then back gives three entries, and neither file is set. Picking front twice gives two entries, and the old front becomes `backFile`. Picking only the back gives one entry, which becomes `frontFile`. The list's size is being used to decide which side each photo belongs to, and re-picking breaks that.

The root problem is that position in the list isn't tied to a side. The comment on `imageList` already says the compress task reads index 0 as the front and index 1 as the back. The simplest fix that matches this is a fixed two-slot list, pre-filled with nulls, where a front pick does `set(0, …)` and a back pick does `set(1, …)`. I could add two separate String fields instead, or clear the list before each pick. But separate fields would mean changing the shape of what gets passed to the AsyncTask. Clearing the list would throw away the other side's photo. Fixed slots keep the `List<String>` parameter and just make the indices mean something.

The rest of the pipeline then has to keep indices intact. In `doInBackground`, one try/catch currently wraps the whole loop, so a `NullPointerException` from `BitmapUtil.compressImage` ends the loop early. The returned list is then shorter than the input. With positional meaning, that would silently shift or drop a side. I'll give each entry its own try/catch. A null input goes straight into the output as null without calling the compressor. When compression throws, I'll record the original path, so the photo is sent uncompressed rather than lost. In `onPostExecute`, I'll replace the count checks with per-index checks: a non-null entry at index 0 sets `frontFile`, and a non-null entry at index 1 sets `backFile`. A null slot leaves that file as it was, which is null if it was never set.

There are edge cases to keep in mind. Either side may never be picked, so the code must tolerate nulls everywhere downstream of the list. Re-picking a side now overwrites that slot, which is the behaviour users want. What happens later when only one of `frontFile`/`backFile` is set is not something I'm changing here. How the upload or validation code treats a missing side still needs a look.

A test should drive the exact problem sequence: pick the front, pick it again, then the back, and submit. It should then assert that the stored withdrawal details contain both card photos. The card-photo value probably joins the two with a "|", so checking for that separator is a reasonable signal that both were sent. It should also check that the other details, such as the city ID, came through.